AdConfig's field and accessor names don't say what they hold. The portrait play-click counter is called adDisplayMode, the landscape one columnCount, the base URL selectedVideoId, and the selected index tabIndex. The names should match what each value really stores, so the ad-every-third-play logic can be read and kept correct.

In this download fragment, the tap handler uses AdConfig.getAdDisplayMode() as a click counter. When it equals 3, the handler resets it to 1 and tries the interstitials. Otherwise it adds one and calls playVideo. The comment already calls it a click count. playVideo stores the tapped index through setTabIndex, but nothing about tabs is involved. The sibling fragment does the same with getColumnCount for the landscape list. The names are probably leftovers that fit neither use. I want to rename them to what they count, not just add comments. Otherwise each new caller has to guess what "display mode" means.

This is a pure rename, so the behaviour stays the same. The counter still starts at 1, the check still compares against 3, and the reset still goes back to 1. The portrait counter here must stay separate from the landscape counter. Every caller of the renamed AdConfig accessors has to move together: the landscape fragment, the application's base URL setup, the secure token and base URL read in the video-list request, the exit screen's app list, and the tests that reset and read the counters. The tests should keep pinning the third-tap ad and the per-orientation counters under the new names.